When a push notification is tapped, the notification dialog on the favourites screen shows no heading. The payload sends the heading under the key "caption", not "title". The dialog should show the notification's heading along with its body and content type.

FavoritosActivity builds MyNotificationDialog only when the activity is started with extras. It reads the heading with extras.getString("title"), the body with "body" and the type with "content-type". The notification payload carries the heading as "caption", and SplashActivity passes the launching intent's extras through to FavoritosActivity unchanged. So getString("title") returns null and the dialog opens without its heading. The fix is to read "caption" instead. I will also update the comment above the extras check so it names the key that is really read.

I could map "caption" to "title" when the extras are copied, but that only renames a key in two places with no benefit. Reading the payload key directly keeps the chain simple. MyGCMIntentService probably builds the notification intent, so I still need to check which key it puts there. A test should start FavoritosActivity with "caption", "body" and "content-type" extras and check that the dialog shows all three.